Our app's own classes do their debug logging through a helper that lives in a Google Play services internal ads package and has an unclear name. The date-refresh task that builds the two-tithi text on the dashboard is one of many callers. This ties ordinary app code to a library's internal class that we neither own nor control, and it makes the code hard to read. Logging should go through a helper the app owns, with the same tags and messages as now. Nothing the user sees should change.

In the dashboard date-refresh task, the branch for a day with two tithis logs its inputs and intermediate results by calling l5_2.d with the tag "LibDashboardActivity". It logs the raw tithi numbers and localized end times ("input s1", "input s2"), the adjusted first tithi number, and both composed tithi strings ("str1", "str2"). l5_2 is imported from com.google.android.gms.internal.ads. Its name is unclear, and it sits in a library's internal package, so it could be renamed or dropped when that dependency is upgraded. Application code should not rely on it.

My plan is to route these calls through an app-owned AppLog class in app.lanvomex that has the same d(tag, message) shape. Each call site then becomes a one-for-one swap. I could call android.util.Log directly at every site instead. A single wrapper is better, though, because it gives one place to gate or silence logging later. It also has to cover more than d: the splash click listener calls l5_2.e(), which is not a log call. That moves to a clearly named method on the same class (cancelToast). The dashboard activity also uses y9_2.g as a connectivity check, and that moves to an app-owned NetworkUtils.isConnected, so the same cleanup covers both.

Edge cases: every tag and message string stays exactly as it is, including "k" and "APPLOG" in other files, so existing log filters keep working. The tithi parsing around the logging does not change: the newline index lookups, subtracting 15 for the later fortnight, the resource-name lookups and the "upto" suffix all stay as they are. I still need to check whether l5_2.d does anything beyond plain logging, such as debug-only gating. If it does, AppLog.d must do the same so release builds don't log more or less than before. I also need to check what l5_2.e actually does before cancelToast takes over that role.

Several other files change with this one: the ad-init listener, the permission callback, the date updater, the download-failure listener, the bitmap target, the splash listener, the reminder view model (Kotlin) and the dashboard activity. A search should confirm that no imports of l5_2 or y9_2 remain in app code. A test should pin down that AppLog.d forwards tag and message unchanged. It should also check that a two-tithi input still produces the same first and second tithi strings as before.